Tapping the pay button on the buy-now screen can send more than one order-creation request, for example on a double tap. It can also post an empty total if the order has not loaded yet. Each tap should create at most one order, nothing should be posted before a total is shown, and the button should work again after an error.

Right now the pay click handler reads the total from tv_alltotal and always calls postBuyOrder. That is true even when the total is an empty string, which happens before refreshTotalPrice runs. After the call it flips bPayClick with `bPayClick = !bPayClick`, but nothing reads that flag as a guard, so fast repeated taps each fire a request. The flip also makes the flag's state depend on how many taps there have been, not on whether a request is in flight.

I'm turning bPayClick into a real in-flight guard. If it is already set, or PayTotal is empty, the handler returns early. Otherwise it sets the flag to true before calling postBuyOrder. The flag must come back down when the request fails. In the handler case that shows the error json with GlobalToast, I set bPayClick to false so the user can retry. The success path probably leaves this screen, but it still needs a look to confirm that it doesn't need a reset too. I'd rather do this than disable the button, because the flag already exists. A test should check three things: two quick taps produce one post, an empty total produces none, and a tap after the error message posts again.